A reminder saved without a photo or a note cannot be loaded back: loading returns nothing at all, as if the reminder did not exist. Reminders with empty optional fields should load normally, with those fields left unset and everything else intact.

Right now `ReminderStore.loadReminder` calls `toString()` on every `getAsString` result. For a SQL NULL column, `getAsString` returns null, so that call throws. The catch below then turns the whole load into a null result. So one missing optional value, such as the photo URI or the message, loses the entire reminder. I'll pass the `getAsString` value straight to the setters for the optional fields: contact name, caller name, number, photo, ringtone, avatar and note. I'll keep `toString()` on id and type, since a row without those really is broken. Substituting empty strings is the other option, but that would blur "unset" with "blank", and callers probably check for null. I'll update the comment to match.

The existing test method should cover this too. It already saves a reminder and refuses a duplicate id. So I'll reuse the same `PrankCall` with a new id and set its photo URI and note to null, then save and load it. The new id matters because the store refuses duplicates. The test should pin two things. The ringtone still comes back as "file:///data/voice.3gp", which proves the load did not collapse to null. The note comes back null rather than an empty string. The method name gets extended to say it keeps unset fields.